The single-item reward dialog in the fightresult package is called ItemRewardDialog2, which sits right next to ItemRewardDialog and gives no hint of how the two differ. It is used for crafted items, task rewards and premium bundle spells. It should get a descriptive name so callers pick the right dialog, with no change in behaviour.

Right now PremiumBundle shows ItemRewardDialog2 twice. One call is inside the loop over the randomItems entries, and the other is for the skillItem that is granted once with count 1. The same file also imports ItemRewardDialog. The "2" suffix says nothing about what sets the class apart. From its doc comment, it is a reward dialog for a single item and its count, captioned with the item's name, and it defaults to the crafted-item title. ItemGainDialog describes that better. I am renaming rather than merging it into ItemRewardDialog because the two are probably used differently, and a merge would be a behavioural change.

The constructors keep their signatures, (Runnable, ItemDefinition, int) and the variant with a title, so every call site changes only by name. Beyond PremiumBundle, the class file moves, and TaskReward, BlacksmithCraftingScreen and BlacksmithCreateScreen need their imports and constructor calls updated. I still need to search for any remaining references, including reflection or string uses. A compile is the main check here. A quick manual run of a premium bundle purchase should confirm the dialogs still appear with the same title and counts.